On the equipment application list, a failed load-more request silently loses a page. The next pull-up then asks for the page after it, so those items never appear. Pull-to-refresh also empties the backing list without telling the adapter, which can leave stale rows on screen while the reload is pending. Load-more should retry a failed page, and refresh should clear the visible list at once.

Right now the load-more listener calls getEquipmentList(requestType, ++page). That bumps the page counter before the response arrives, and nothing lowers it when the request fails. The old comment admits this: a failed page is skipped on the next load-more. My fix is to commit the page number only on success. Load-more will request page + 1 without mutating page. The request code, on a "true" result, will put the requested page into message.arg1 next to the JSON. The SUCCESS_SHOW_1 handler will then set page from arg1 before calling showEquipList. I prefer this to decrementing page in every failure branch, because there are probably several failure paths (network error, false result, parse error) and one could easily be missed. Carrying the page with the success message keeps the counter tied to data actually shown. The `page < totalPage` check still reads the last confirmed page, which is what I want. This relies on `page` inside the request callback being the method's page argument, not the field, which I should confirm.

Refresh clears `list` but never notifies the adapter. I'll call adapter.notifyDataSetChanged() after clearing, guarded by a null check since the adapter may not exist yet. Refresh still sets page = 1 up front. A test should fail page 2, then load more again and assert page 2 is requested. A second test should assert that after a successful load, page equals the page that was requested.